The resolution-selection settings holder (class `cA0` and its builder) stores its aspect-ratio, resolution and filter settings as local types with unclear meaning. Callers that already have CameraX `AspectRatioStrategy`, `ResolutionStrategy` or `ResolutionFilter` objects cannot pass them in directly, and reading the settings back does not give CameraX types either. The holder should accept and return the CameraX resolution-selector types. The default aspect ratio should be CameraX's 4:3-with-auto-fallback strategy, so camera configuration needs no extra translation.

Right now `cA0` holds four values. `a` is a `Gd` and defaults to `Gd.c` in the builder. `b` is an `eA0` and `c` is a `bA0`, both null by default. `d` is an int that defaults to 0. The builder setters `d`, `f` and `e` assign `a`, `b` and `c`. The getters `b()`, `d()` and `c()` return them, and `a()` returns the int. What these three types mean is unclear from the names. By how they are used, they play the roles of CameraX's aspect-ratio strategy, resolution strategy and resolution filter. Typing the fields with those names makes the role obvious and lets the values go straight to CameraX.

I could keep the local types and add converters at the point where the camera is configured. That would leave two parallel sets of types and a mapping that has to stay in sync. I would rather use `AspectRatioStrategy`, `ResolutionStrategy` and `ResolutionFilter` directly in the fields, builder setters, constructor and getters. The old default `Gd.c` becomes `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`. The null defaults for the resolution strategy and filter stay null, and the int stays 0. Code that reads these values therefore still has to handle null for `b` and `c`. The parameter names (`priority`, `retryPolicy`, `cachePolicy`, `timeoutSeconds`) don't describe these values well, but renaming them isn't needed for this change.

Every caller that builds a `cA0`, or uses its builder with `Gd`, `eA0` or `bA0` values, has to change as well, and so does whatever reads the getters. Those call sites still need a look. A test should check that a fresh builder gives the 4:3 fallback-auto strategy, null resolution strategy and filter, and 0 for the int. It should also check that each setter's value comes back unchanged from the matching getter.